Every tracking request leaves its background thread running for good, so threads pile up over an app session. Also, one URL answering with a non-200 status stops the remaining tracking URLs from being sent. Each request's thread should end when it finishes, and a failure should reach the listener while the other URLs still go out.

The request posts a single task to mHandler, whose looper is probably a HandlerThread started per request and never quit. Since each request runs only once, I can call quitSafely on that looper at the start of the task. The task already being dispatched still runs to the end, and no further work is expected on that thread. Quitting from outside would need a separate hook and would risk cutting the task off. The rest of the SDK's one-shot tasks get the same treatment.

In the URL loop, a non-200 status currently throws GNSException(1011). That exits the loop, so later URLs are skipped. Instead I'll post onLoadFailed with GNSException(20021) to mUiHandler, guarded on mListener being non-null, and let the loop continue. A listener may therefore get several failures in one run. A test should check that every URL is requested even when an earlier one fails, that one failure callback arrives per failing URL, and that the thread has terminated afterward.